The medication list adapter builds its amount and frequency labels with long, verbose StringBuilder chains that are hard to read. Rewrite them as plain string concatenation so the code is easier to maintain. The displayed text must stay exactly the same, matching the cleanup done elsewhere in the app.

Right now the adapter's getView builds the amount label by wrapping getAmount().toString() in a StringBuilder, appending a space, and then appending the localized unit text from EncoderDecoder.getLocalizedString. The frequency label does the same with String.valueOf(getTimes()) and the localized frequency. Both chains take a long line to say "value, space, label". Using plain + concatenation gives the same text, since the compiler turns it into the same kind of builder anyway. Because the concatenation joins getTimes() with a String, getTimes() gets converted the same way String.valueOf did, so I can drop that explicit call.

I'm making the same change in the history adapter and in RestClientFacade, so the whole codebase reads the same way. There is one thing to check: a null unit or frequency code. With StringBuilder.append, a null becomes "null". With concatenation it also becomes "null", so nothing changes there. A simple test should check that an amount of 2.0 with a unit code still shows "2.0 " followed by the localized unit text, and that the frequency still shows the times followed by the localized frequency.